The task module, like several other modules, still depends on the generic utility types that live in the protobuf-oriented `pb` package. These are the date/time value, the signal and signalable types, and the reference-counting helpers (object sort and references cleanup). Those types have been moved into a neutral base package, where `PbDateTime` becomes `DateTime`, `PbSignal` becomes `Signal`, and so on. `TaskTimeCorrelator` must use the relocated types, in its public signatures too, so that callers registering for correlation updates or converting timestamps use the same types as the rest of the codebase. Its behaviour must stay the same.

`TaskTimeCorrelator` is a thin synchronized wrapper around a private `Imp` that extends `SyncHaltTaskTemplate.Imp`. Today it imports `PbDateTime`, `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb` and `de.galberex.pb.rc`. These appear in the public API. `toTimestamp` takes a `PbDateTime`. Both `toDateTime` overloads return one. The add and remove correlation-updated methods take a `PbSignalable`. Inside, `Imp` keeps a `PbSignal` field. After an update it asserts that signal and replaces it with a fresh instance, so later registrations wait for the next update. It also cleans up `fixUpdateTimer` via `PbRcReferences.cleanup` in `onReleaseImpl`.

The generic types now live under `de.galberex.base` and `de.galberex.base.refcount` with the `Pb`/`PbRc` prefixes dropped. This class has to follow that move. The sibling classes (`Timer`, the IPCX producers, the trace download service) are being moved the same way, and `Timer` in this package is switched from `PbRcBaseObject` to `BaseReferenceCountedObject` with the new sort type. If `TaskTimeCorrelator` kept the old signatures, callers would mix two type families. That would not compile once the old types are gone.

The change is a rename only. I swap the imports and then replace every use. The two `SORT` constants become `ReferenceCountedObjectSort.newInstance(TaskModule.INSTANCE, …)` with the same module and class arguments. The cleanup calls in `newInstance` and `onReleaseImpl` become `References.cleanup`. `PbDateTime.newInstance(...)` becomes `DateTime.newInstance(...)` with the same epoch-millis argument. The signal field and its re-creation use `Signal.newInstance()`. I deliberately leave `PbArguments`, `PbLongs` and `PbTimestamp` alone. They are not part of this relocation, and `toTimestamp` still returns `PbTimestamp`. I could add type aliases or deprecated overloads that accept the old types, but Java has no aliases, and overloads would tie this module to the old package. That defeats the point, so I make a clean switch.

The things that must not move are the locking and lifecycle details. Every public method still synchronizes on `isMonitor` and calls `checkReleased()` first. The wrapper still delegates to `imp()`. The null checks for `dateTime` and `timestamp` stay. The assert-then-replace pattern on the signal must stay the same. Otherwise signalables added during an update could fire early or never fire. `MAX_VARIANCE_MS` and the one-second re-arm are untouched.

Other code also has to change. Every caller of `toTimestamp`, `toDateTime`, `addCorrelationUpdatedSignalable` and `removeCorrelationUpdatedSignalable` has to pass or receive the new types. Callers probably include the trio/IPCX and tracing code, but I still need to search the project for them. `SyncHaltTaskTemplate` and its `Imp` constructor presumably already accept `ReferenceCountedObjectSort`, since `super(SORT, imp)` and `super(SORT, TaskTimeCorrelator.class, anchorFactory)` have to compile. I should confirm that this is part of the same migration. I also need to check that `Signal` keeps `addSignalable`, `removeSignalable` and `setAsserted` with the same semantics.

For tests, a round trip matters most. `toDateTime(toTimestamp(d))` should stay within the expected variance. `toDateTime(long)` and `toDateTime(PbTimestamp)` should agree for the same value. A `Signalable` registered before an update should be signalled exactly once. One registered after the update should not be signalled until the next one. Removing a signalable should prevent it from being signalled. Calls after release should still be rejected by `checkReleased`, and release should still clean up the timer without leaking references.